The 2011 insurance-contribution deduction panel still uses the old model-field API and the old dialog hooks. The model layer and the form-dialog base class have moved on, and the other tax-year dialogs are being migrated along with this one. The panel should compile against the current API again. It must keep its behaviour: preset the "no contribution" answer from the suggestion, and enforce the mandatory health-insurance selection.

Today the panel overrides initValues and isInputValid and works on a ModelField looked up with getField. In the init hook it reads F81_OHNEBEITRAG02, and if that field's value is null and the field is writable, it copies in the value of F81_OHNEBEITRAGVorschlag02. The validation hook checks whether the health combo box is mandatory and has no selection. If so, it shows the collected message and returns false. Otherwise it defers to the superclass. The model now exposes ValueModel through findElement, with getCurrentValue and isEditable, and FormDialog's hooks are afterModelSet and validateMandatory.

I am keeping each method body as it is and only swapping the names: the lookup, the type, the getters, the override names and the super calls. Keeping @Override on both methods makes the compiler catch any hook name I get wrong.

The preset still runs only when the current value is null and the element is editable, so an answer already given is never overwritten.

findElement may return null if the model lacks F81_OHNEBEITRAG02. That would throw, exactly as getField could before. I am not changing that here.

The 2010 panel, the WVManuellSubAktien panels, Waehrungsrechner and BehinderungsKosten need the same conversion.

A test should check that afterModelSet copies the suggestion into an empty, editable field and leaves a filled one unchanged. It should also check that validateMandatory returns false when a mandatory health combo has no selection.